The billing helper code uses Java 8 lambdas and method references, such as the background thread and callback in queryInventoryAsync and the listener adapters in IabHelper. These probably fail to compile at the language level the app needs to build with. The billing code should build without those features, and async inventory queries should behave exactly as they do now.

Right now queryInventoryAsync calls startAsync and creates a Handler. It then starts a thread whose body is a lambda. That thread calls queryInventory, turns an IabException into its IabResult, and calls endAsync. If the helper is not disposed, it posts a second lambda to the handler that calls listener.onQueryInventoryFinished. The same constructs appear in the IabHelper subclass, which forwards with listener::onSetupFinished and similar method references. I plan to write each one out as an anonymous class: a Runnable for the thread, another Runnable for the posted callback, and explicit OnSetupFinishedListener, OnQueryInventoryFinishedListener, OnPurchaseFinishedListener and OnConsumeFinishedListener implementations in IabHelper. A blanket language-level switch would not remove these constructs from the billing code, so they have to be rewritten.

Anonymous classes can only capture variables that are explicitly final. In queryInventoryAsync, querySkuDetails, moreSkus and listener are already final parameters, handler is a final local, and finalResult and finalInventory already exist as final copies. In IabHelper, the listener parameters must be marked final. The order stays the same: endAsync runs before the post, and the disposed check still gates delivery. A test should check that the inventory callback still arrives on the main looper with the right result after the thread finishes. The tests' duplicated waitFor helpers are being merged into one as well.